The invalid-entry toast in the send kit view passes a bare 0 as its duration. A reader has to know that 0 means the short toast duration. The call should state that intent by name, matching the cleanup of other magic duration and result values. Behavior must stay identical.

In the Runnable that validates an autocomplete entry, a rejected entry shows a toast. Its text is the configured unmatchedEntryErrorTextResId_ when that id is greater than zero, and the default sendkit_ui_autocomplete_invalid_input string otherwise. The duration argument is the literal 0, which is Toast.LENGTH_SHORT. Nothing is wrong at runtime. The problem is that the number hides what it means. The same pattern shows up elsewhere: chip copy toasts pass 0, a snackbar passes -2, and a dismiss listener calls setResult(0). Those sites are getting the named constants LENGTH_SHORT, LENGTH_INDEFINITE and RESULT_CANCELED, so this spot should match.

I'll swap the literal for Toast.LENGTH_SHORT and leave everything else as it is. Because the constant has the same value, the message choice, isValidEntry = false, and the listener branch that follows all stay untouched. Toast is already imported here, so no import change is needed. No test needs to change. At most, an existing test could check that an invalid entry still shows the short toast with the correct message.